Several public methods in the WhatsApp registration fragment have parameter names that say nothing. `handleControls` and `acceptTerms` take a flag called `bool`, `onReturnEmail` takes `email2`, and `onReturnUser` takes `b` and `user_`. A reader has to dig into the bodies, or into whatever calls these methods, to learn what each argument means. `user_` and `email2` also sit close to the `user` and `email` fields, which makes them easy to mix up.

The parameters should get names that describe their meaning, so the methods read clearly at a glance. Behaviour must stay exactly the same.

These four methods work well enough, but their parameters carry no meaning.

`handleControls(bool)` switches the enabled state of the name, user, email, password and rePassword fields, so the flag should be called `enabled`. `acceptTerms(bool)` passes its flag to `policeCheck.setChecked`, which makes `accepted` the fitting name.

The callbacks matter more. `onReturnEmail(exists, email2)` compares `email2` with the current text of the `email` field and returns early if they differ. That guard is what throws away stale server replies. `email2` hides that purpose and is only two characters away from the `email1_` local. `checkedEmail` says what it is: the value the server checked.

In `onReturnUser(b, user_)`, `user_` is close to the `user` EditText field and to the `username` local. `b` is the server's answer about the username, and the red indicator branch treats it as a reason to reject the name, so `taken` fits. `user_` becomes `checkedUser`, matching the email callback.

I am only renaming parameters. I am deliberately leaving alone the locals `email1_` and `email_`, the empty `;` branch, and the Spanish comments, so this step stays a pure rename that is easy to review.

Renaming parameters does not change any Java signature, so callers compile unchanged. I still need to confirm that none of the new names shadow a field this class uses in these bodies. `enabled`, `accepted`, `checkedEmail`, `checkedUser` and `taken` probably don't, but I should look before finishing.

A test, if one exists, should confirm two things. A reply for an email or username that no longer matches the field is still ignored. And `taken=true` with a username of 8 to 16 characters still shows the red X.